The touch input handler implements an input interface whose methods have unclear single-letter names (a, b, c), overloaded only by parameter lists. That makes key, touch and scroll handling hard to read, and the class does not match libGDX's standard InputProcessor contract. Under that contract, scrolling reports two float amounts, and a touch can be cancelled by the system. The handler should implement InputProcessor directly with its real callbacks, so that it plugs into the standard input pipeline. A cancelled touch should release buttons and end the ability the same way lifting the finger does, so no control stays stuck.

TouchInputHandler currently implements `l` from `b.c.a`. Its overrides are told apart only by signature. `a(int)` and `a(char)` return false, and `b(int keycode)` ends the ability on keycode 62. `c(int keycode)` handles the back key 4 and then falls through to the turn and ability checks. The four-int `a` records `abilityPointer` on a press. The four-int `b` converts to grid coordinates and logs "TouchUp". The three-int `a` returns true, and the two-int `a` returns false. Each of these except the one-int `a` maps one-to-one onto an InputProcessor callback: keyTyped, keyUp, keyDown, touchDown, touchUp, touchDragged and mouseMoved. I only rename them and keep every body unchanged.

The real gaps are the methods the interface does not describe. InputProcessor's scroll callback takes `(float amountX, float amountY)`, not a single int, so the old one-int `a` becomes `scrolled(float, float)` and still returns false. InputProcessor also requires `touchCancelled`. I could give it an empty body that returns false. But the handler tracks `abilityPointer` so the matching touch-up releases the ability button. If the system cancels that touch and nothing runs, the button stays pressed and the ability keeps repeating. Delegating to `touchUp` with the same arguments reuses the existing release logic and pointer matching. It is less code than duplicating that logic.

One edge case needs a look. `touchUp` does more than release. It recomputes `gridX` and `gridY`, and it probably acts on whichever button sits under those coordinates. A cancel at a point over a button would then behave like a deliberate release there. I need to check that this is acceptable for the back button and the menu transitions.

The same migration has to happen in every class that implements `l`. That includes AbilityInputHandler and GameInput, which get the same renames and the same delegating `touchCancelled`. MenuInputHandler also implements the gesture listener, so it moves to GestureListener, uses `Vector2`, and uses the named camera and batch members (`position.y`, `update`, `setProjectionMatrix`, `combined`). I will search for any remaining `b.c.a` imports. Tests should pin down three things. First, `touchCancelled` returns what `touchUp` returns and clears the ability pointer after a `touchDown` on the ability button. Second, `keyUp(62)` ends the ability. Third, `scrolled` and `keyTyped` return false.